On the withdrawal screen, typing an amount that is not a number, such as a lone decimal point, crashes the app when submitting. Such input should instead be rejected with an error message. Any loading dialog should close on this path and on the empty-amount path, not stay stuck.

Right now, when the input is non-empty and the account is loaded, the method turns the text straight into a BigDecimal. Text like "." passes the emptiness check but makes BigDecimal throw NumberFormatException, which nothing catches, so the app crashes. Also, the else branch that shows "请输入提现金额" never calls UIProgressBarHelper.hideDialogForLoading. So if a loading dialog was opened before this method, and that probably happens in the caller, it stays up. I'll check where it is shown.

I'll wrap only the BigDecimal construction in a try/catch for NumberFormatException. On failure I hide the loading dialog, show "提现金额输入有误", and return before OptMoneyTask is built, so nothing is sent. I'd rather do this than pre-validate with a regex, because BigDecimal's own parsing decides what counts as a number. I'll also hide the dialog in the else branch. Tests should cover a lone ".", which must give the error toast and send no request, an empty field with the dialog hidden, and a valid amount that still submits.